The network flow helpers wrap their emit calls in the same try/catch as the cache and network work. When a downstream collector throws, its exception is logged as a network failure and turned into a 999 "Please try again" error emitted to that same collector. Collector exceptions should reach the collector unchanged.

Today networkExecuteFlow emits Loading, reads the cache, makes the call and emits the result, all inside one try. The catch rethrows only CancellationException. Anything else goes to exceptionLoggerCallback and is replaced by an ApiError(999). So if the collector throws while handling Loading or the result, we report a "network call exception", then emit again into a collector that has just failed. That breaks flow exception transparency and hides the collector's real error.

My fix is to emit Loading before the try and make the try an expression that yields either networkResult or the 999 error. A single emit of that outcome follows it. Only cache and call failures are converted, and exactly one result is still emitted after Loading. The same restructuring applies to the sibling helpers such as UpdateSubUserFlow, searchTransactions, NetworkFlowCoroutine, PrintVoucherFlow, SendStorePromoterScoreFlow and TransferProfitFlow. Comments that say emit failures are caught need fixing too. Tests should check that a collector throwing on Loading or on the result gets its own exception back, that the logger is not called, and that nothing further is emitted. Failures from the call or the cache should still produce Loading followed by the 999 error.